The project-setup screen is only covered by a login test, which creates a project and picks it at login. That test lives among the login tests and never checks the empty-field warning, searching for a saved project, or editing it. Screen-by-screen coverage is wanted so regressions in project setup are caught.

Today `MainActivityTest` holds `newProjectCanBeChosenAtLogin`. It opens `PROJECT_INTIATE`, adds a project and expects number "2". It types "North farm", saves, and then checks that picking spinner position 1 at login puts that name into `g_project_name_et` on `M_SCREEN`. The test really exercises the project screen, so it sits in the wrong class. It also leaves out the save-with-empty-description warning and the search/edit path entirely.

I'd rather move the scenario than pile more assertions onto the login class. It goes into a dedicated test class for the project screen, in line with the per-screen classes for chickens, sacks, eggs and the menu. There it grows a first save with no description, which must toast the "complete the fields" message. It also gains a search that picks "2" and shows "North farm", plus an edit to "North farm 2" that toasts the edit-success message. The login check then asserts the edited name, which pins down that edits actually persist to what login reads. Here I just drop the old test; `MainActivityTest` keeps its credential-failure tests. The `Spinner` import is probably now unused there and needs a look.